CommonWebActivity no longer compiles against the reorganized web base layer. The JS bridge types now live in a different package, and BaseWebActivity reports page-load progress through a renamed hook. The activity must build again and still drive its progress bar.

CommonWebActivity imports EventBus, JsCallback and JsResult from the webbridge package. It also overrides updateProgress(int) from BaseWebActivity, passing the value to webView.setProgressbar. The bridge classes have moved to a package named bridge, and the base class now declares the progress hook as onPageProgress(int). BaseWebActivity is changing alongside this too: it swaps its permission callback for PermissionCallback2. So the old imports do not resolve, and the @Override on updateProgress has nothing to override.

I only need to repoint the three imports and rename the override. The body stays exactly as it is. I am not going to add a bridging updateProgress method. If I did, a stale override could compile without ever being called, and the progress bar would silently stop updating. The @Override annotation protects me here, because the compiler rejects any further rename mismatch. Other subclasses of BaseWebActivity probably need the same rename, so I still have to check them. A test should load a page and confirm that the progress bar receives the values passed to onPageProgress.